Logging across the novel SDK goes through a helper whose class and method names are unreadable, so calls like `cj.a.c` and `cj.a.a` hide whether a line is info or error. Every call site should use one clearly named logger with explicit levels, so the code is readable and maintainable.

In ClickReaderAtPointHandler, `handle` logs the incoming params through `cj.a.c`, and the catch block reports `t.message` through `cj.a.a`. From the names alone I cannot tell which level each call uses. The same unclear `cj` helper appears in the reader activity, the data source, the other bridge handler and every entrance view. So I am adding one small logger object with a single-letter method per level, backed by android.util.Log. It has `i` and `e`, each taking a tag and a nullable message, plus `tag(name)` for building prefixed tags. The nullable parameter matters here, because `t.message` can be null. Mapping each call to `msg.toString()` keeps null from crashing the logger.

For this file the swap is direct. The params log becomes `NovelLogger.i`, and the throwable message becomes `NovelLogger.e`. `onSuccess` still runs after the try/catch, as it does now, so callback behaviour does not change. The import of `cj` goes away here and in every other caller. Whatever other users of `cj` remain in files I have not touched still need a look. A quick test should confirm that a null throwable message is logged as the text "null" rather than throwing.